The event bus message class uses many different fields for the same thing. The event kind is read from `type` in some places and `code` in others. String payloads sit in `data`, `msg`, `message` or `value`. On this screen, the image validation result (event 6) should reliably start the SMS countdown or resend the SMS. It should use the same fields as every other screen.

Right now the MineModifyActivity subscriber checks `message.type == 6` and reads the result string from `message.data`. RegisteredNeedActivity listens for the same event 6 on `eventMessage.code`. So the two screens probably disagree on which field a sender fills, and this screen may never react. The root cause is that EventMessage has too many overlapping fields. I'm settling on one layout: `code` holds the event kind, `text` holds the string payload, `data` holds a non-string object, and `extra`/`extraData` hold the secondary values. I'm not keeping aliases, because aliases would let senders and receivers drift apart again.

The behaviour here stays the same. "success" starts the countdown. Any other text, including null or empty, goes to `sendSms` with the current phone, and nothing happens if `tvUserPhone` is null. Every sender of event 6 still needs a look to confirm it sets `code` and `text`. The same applies to every other listener and to the retired fields. A test should post code 6 with "success" and expect the countdown to start. It should then post code 6 with other text and expect `sendSms(phone, text)`.